TeamListCallback, the handler for a team's member-list reply, is typed against the opaque single-method interface u.j.h.a for both itself and the caller's callback. Its siblings in the team callback package are being moved to a readable callback type. This one should follow, so callers can pass it alongside the others.

TeamListCallback implements u.j.h.a and stores the caller's callback as a u.j.h.a. Its class comment says the caller always gets the raw pair first, and that only code 0 caches the member list and announces the change. The name u.j.h.a is unclear and says nothing about its contract. TeamManagerImpl, TeamIdSuccessCallback, ModifyMemberInfoCallback, SetPermissionCallback2, ApproveJoinCallback and QuitTeamTask are all switching to androidx.core.util.Consumer. If this class stays behind, it will no longer fit the manager that creates it and hands it the caller's callback. Consumer has the same shape, one method that takes one object. So the class can keep its teamId, callback and manager fields, its constructor order and its behaviour, and change only the declared types.

I use the raw Consumer type, as the siblings do, rather than parameterising it. The body probably casts its argument to a Pair itself, so a generic type would mean extra changes at each call site. The accept method should still compile against Consumer. I still need to check that every place that builds TeamListCallback now passes a Consumer. A test should pin down two things: the caller gets the pair for every code, and only code 0 updates the cache.